In the daily essay list, results sometimes get appended after a refresh, or wiped on load-more, because the callback checks the current page when the response arrives, not the page that was asked for. Each response should clear or append based on its own request.

Right now getData() sends String.valueOf(page) with the search text, and when the response comes back httpResult checks page == 1 to decide whether to clear mList before calling addAll. page is a mutable field, so it can change between sending and receiving. If a load-more request goes out and a refresh or new search resets page to 1 before it returns, that stale later page clears the list. If a page-1 request is still in flight and page is moved forward by load-more, the refresh result gets appended to the old rows.

I'll capture the page in a final local, requestPage, use it to build the request, and check requestPage == 1 in the callback. Each response then acts on the page it actually fetched. This does not drop stale responses, so an older request can still add its rows after a newer one, and that needs its own handling. A test should run two overlapping requests whose page changes mid-flight and check that only the page-1 response clears the list.